The new-house list test opens the size filter by calling the radio button's click handler directly. That passes even when a real finger could not hit the button, for example when it is drawn zero pixels wide. The test should open the filter the way a user's tap does, so that a layout regression in the filter bar fails the test.

Right now NewHouseListTest calls performClick on R.id.radio3, takes the latest popup window from the Robolectric shadow, and iterates the spinner_list rows. performClick skips hit testing, layout size and touch dispatch, so the filter could be unreachable on screen and the test would still go green. The shared test helpers are getting a touch-based tap that computes the view's centre from getLocationInWindow and its width and height, then sends ACTION_DOWN and ACTION_UP through Activity.dispatchTouchEvent. By its own note, a view drawn 0 px wide gets no tap. I'm moving the other filter tests to the same helper, so this one should use it too. That means importing UserSteps and replacing the direct click with UserSteps.touch(list, radio3).

The rest of the test stays as it is. It still reads getLatestPopupWindow and checks the rows. If the touch never reaches the button, no popup appears and the test fails, which is the behaviour I want it to pin down. The helper runs AppRunner.run(300) after the tap, probably enough time for the popup to show before the lookup. I have to trust that radio3 is laid out by then, because the centre is computed from its laid-out position and size.